The wishlist and add-to-cart handler for catalog products calls methods with unclear names: a bare e() on the wishlist and product loading animation views, and e(...) on the "please wait" SweetAlertDialog. These do not read as the real APIs of those widgets, so it is hard to confirm that the animation actually starts and that the dialog shows its title. The offline add-to-cart path also hands the customer id and store id to the cart helper in positions that probably do not match its signature. I want the animation to play, the dialog to show "please wait", and offline cart items stored under the right store and customer.

Today CatalogProductHandler picks a loading indicator based on layoutType. For layout type 1 it uses wishlistAnimationView from AbstractProductWishlistBinding. For layout type 2 it uses animationView from ProductDataBinding. Either way it makes the view visible, calls e() on it, and keeps it in loadingView. If there is no animation view, or the layout is some other type, it builds a SweetAlertDialog of type 5, calls e(...) with the please_wait string, and shows it. The add-to-cart path does the same dialog setup. What e() is meant to do on either widget is unclear from its name.

I am replacing these calls with the widgets' descriptive methods. The animation views get playAnimation(). The dialog gets setTitleText(...), so the please_wait text is set as its title. I am not restructuring the branches. The null checks and the rule that loadingView holds the running animation, while dialog is left alone in that case, stay as they are. The cleanup in the callback depends on exactly that: it hides the dialog and the loading view only when each is present.

The offline branch is the part that changes behaviour. It currently calls addOfflineItem with CustomerHelper.getCustomerId first and getStoreId in the sixth slot. I am switching to the cart helper's addToCartOffline, passing the store id first and the customer id in that sixth slot. productId, quantity, options.toString(), the quote id and productName keep their positions. I still need to check the helper's parameter order, because a mismatch here would compile silently: both ids are probably the same type. That is the reason I am not keeping the old call and only renaming it.

The wishlist retry in CatalogWishlistCallback has the same kind of ordering issue. That callback now holds a CatalogProductHandler and reads holder.context, holder.productId, holder.productName and holder.wishlistCallback from it. Those fields on this handler still need a check, so that the callback compiles against it. Its addToWishlist retry now passes the customer id before productId and the store id after it. The success dialog there also moves to the descriptive setters. ProductActionHandler and ProductPageFragment get the same kind of renaming to getContext(), getSupportFragmentManager(), beginTransaction(), add() and commit(). They should be changed together so the module builds as a whole.

A test should pin down three things. First, an offline add-to-cart records the item with the store id and customer id in their intended places, not swapped. Second, for layout types 1 and 2 with an animation view present, the view becomes visible and starts animating, and no dialog is created. Third, in every fallback branch the dialog's title is the please_wait string.